On the book detail screen, taps made before the goods info has arrived go wrong. This also happens when the goods info request fails. Buy and Pay open the purchase screen with empty goods fields, which cannot be priced. The phone and SMS contact rows act on a tag that has not been set yet. The chat row opens a conversation with no seller name. Until the book and seller info have loaded, these controls should simply do nothing. The same applies to the ISBN-based detail screen. Users should not land on broken screens or crash because they tapped too early.

The goods fields are filled in by the get_goods_info callback through initBookInfo, initSellerInfo and initPostageInfo. Until that callback runs, goodsPicUri, goodsName, goodsPrice and the other fields are empty strings, as the existing comment says. Buy and Pay build an Intent to BuyGoodsPic anyway, and the extras they send are meaningless. The phone and SMS listeners call v.getTag().toString(). The tag holds the seller's number and is probably set in initSellerInfo, so a tap before then dereferences null. The chat listener passes userName to ChatActivity while userName is still null. If the request fails, this state never ends.

The simplest fix is an early return in each handler, keyed on the value that handler actually needs. For Buy and Pay I check goodsPrice.equals(""), since an unpriced goods is what the buy screen cannot handle. I guard the contact rows on a null tag and the chat row on a null userName. I could disable the views in onCreate and enable them in the callback, but that spreads state across layout and callback code. Checking the data directly keeps each handler self-contained, and it stays correct if the request fails and the callback never runs. goodsPrice has to be initialised to "" rather than null for equals to work, and the comment suggests it is. I also update the comment near the callback and the Buy javadoc to say the buttons do nothing until then. BookbearbyDetailActivity has the same handlers with BuyGoodsIsbn and needs identical guards.

A test should make get_goods_info fail on the server and start both detail activities. It should then click ll_phone, ll_sms, ll_pSMS, button_shopcar and button_rent_book and assert that no activity was started. Afterwards it should restore the real handler.